ComposableLambda2 is the restart lambda for several composables: a section layout, a label with an action, a plain label, a content wrapper, and a SunFragment icon. Today each branch casts the incoming composer argument to the project's own ComposeContext type. That type no longer matches what the compose runtime actually passes when a recomposition scope is restarted, and SunFragment's icon now registers this lambda as its update scope with the real runtime Composer. Restarts should hand the runtime's Composer straight to each composable so recomposition works without a cast failure.

Right now invoke switches on the lambda's kind and, in each branch, unpacks the captured target and content. It ignores the integer second argument and calls the right composable with the first argument cast to ComposeContext and the flags built by BitUtil.updateFlags with the low bit set. The problem is that cast. SunFragment now defines drawIcon to take an androidx.compose.runtime.Composer and registers ComposableLambda2 through updateScope. So the object arriving here is the runtime Composer. Casting it to ComposeContext would probably throw at restart time unless the two happen to be related, and every other callee would need to take the same Composer parameter.

I plan to import androidx.compose.runtime.Composer and change all five casts to (Composer) obj, leaving argument order, flag handling and the arg1/arg2 placement exactly as they are. The alternative would be to keep ComposeContext and adapt the Composer at each call site. But that means a wrapper layer in every branch and drags a second type along for no gain, since the runtime already gives us what the callees need. Changing the cast in only the drawIcon branch would leave the other four inconsistent. Those four still need a look: SectionLayouts.section, LabelComposables.labelWithAction, LabelComposables.label and ContentLayouts.wrap must all accept Composer in that position, or this won't compile.

Edge cases are few. The default branch still catches drawIcon, so any unexpected kind value routes there as before. I should also check whether ComposeContext is still used anywhere, and whether it can go. A test should restart each kind with a real Composer. It should confirm the matching composable receives that same instance, and that the flags have the low bit set.